The feed timeline holders fail to compile because their imports point at packages that don't hold the classes: FeedTimeLineEvent is imported from a data.bean.event package and RichTextView from ui.widget. The feed classes need to import from where these classes actually live so the module builds again.

This holder imports FeedTimeLineEvent from com.solsator.fitzero.data.bean.event and RichTextView from com.solsator.fitzero.ui.widget. Its neighbouring import, ShareCloseEvent, already comes from com.solsator.fitzero.bean.event. The sibling holders I'm touching get RichTextView from com.solsator.fitzero.ui.widget, while PunchRichTextView already comes from com.solsator.fitzero.ui.view. So the fix is to point these two imports at bean.event and ui.view. I'm keeping the current package layout rather than moving the classes into the data/widget packages, because far more code already refers to the existing locations. The other imports here (Analytics, the models, ShareCardBuilder, FeedDetailFragment, otto's Subscribe) stay as they are.

The same mismatch repeats across the feed code, so I fix it everywhere in one pass. The sibling holders need the same two imports fixed, plus similar ones for ToastUtils, TimeUtils, ImageUriUtils and BusUtils. RichSubTextLayout needs its RichTextView import updated. A class in ui.view drops its now-redundant same-package import. FeedTimeLineBaseHolder has a like() chain built on RxJava calls (subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe). It needs a careful look in the same sweep, since that is where the disable and re-enable of the like button lives. The real check is a clean build, followed by opening a feed card and tapping like to confirm the button state and the event posting still work.